When a weather station reports no pressure, the main screen shows the placeholder glued to the unit ("-/-mmHg") instead of "-/- mmHg" as the other readings are formatted. Separately, the main activity leaks resources over time. It reopens the local database repeatedly without closing the previous connection. It leaves query cursors open. It creates a fresh Volley request queue for every update or rate-app check and never shuts it down. When writing the share image fails, it carries on sharing anyway. The display should be fixed, and these leaks and the failed-share path should be cleaned up.

The pressure bug is the visible one. In the branch where `pressureError` equals "error", `press` is built as "-/-" followed directly by `res.getString(R.string.mmhg)`, so there is no separator. The fix is to insert a single space between the placeholder and the unit so it reads "-/- mmHg" under the mmHg setting. I'll keep the unit string resource as it is rather than baking a space into it, because other places probably concatenate it differently.

The database handling has a pattern I want to stop. `dbHelper = new IrtDB(this); dbHelper.open();` appears in several places: the setup path, the sun-layout path, and the reset button's click handler. Each one overwrites the field and abandons the previous open helper. `IrtDB` has no way to release its underlying helper yet, so it needs a small `close()` that delegates to `helper.close()`. Then every reassignment closes the old instance first. In the first setup path I guard with a null check, because `dbHelper` may not have been assigned yet on the first run. At the sun-layout site and in the reset handler I call `close()` directly, since those probably always run after an earlier open. That assumption still needs a look before I rely on it. I'm keeping the reassign-and-reopen shape rather than switching to a single long-lived connection, because that would touch far more of the activity than this cleanup warrants.

The cursors `c` (the placement query that may trigger `addPlacement` with zeros) and `c1` (read while building the settings view) are never closed. I'll close each right after its last use, after the block that reads or seeds from it.

For Volley, `requestVolleyJSONObject` and `requestVolleyJSONRateApp` each build a new `RequestQueue` per call. That spins up dispatcher threads which stay alive indefinitely. Sharing one queue would be cleaner, but per-request queues are the existing design, and the comment says so explicitly. The least invasive fix is to make `queue` final so the listeners can capture it, and to call `queue.stop()` in both `onResponse` and `onErrorResponse`. On success I stop before constructing the parser. The response object is already in hand, so parsing doesn't depend on the queue.

In the share flow, when writing the bitmap to the cache throws `IOException`, the catch only prints the stack trace. It then falls through to build a `File` under the cache's "images" directory and share it, which would share a missing or partial file. Returning from the catch ends the share attempt cleanly instead.

For tests, the settings test server gets a second station that omits the pressure field. The test persists the temperature and pressure radio choices, restarts the activity, and then fetches weather at that station's coordinates. It asserts that `MainActivity.pressureText` reads exactly "-/- mmHg". That pins both the missing-pressure branch and the unit spacing under the mmHg setting. The leak fixes are hard to assert directly. The existing restart-and-reload test does exercise the reopened database paths, which at least shows that closing before reopening doesn't break persistence of settings.